In the wrong-answer review screen, the current question's video gets stopped over and over the whole time the pager is moving, including while a swipe settles. The stop should happen once, when the user starts dragging to leave a page, rather than on every scroll callback.

Right now `onPageScrolled` looks up the fragment at `pager.getCurrentItem()` through `checkAdapter.getFragment` and calls `stopVideo()`. That callback fires on every scroll frame, so the stop is issued again and again during a drag. It also fires while the pager settles, and it probably fires during programmatic page changes too. By the time settling finishes, the current item may already be the new page, so it is unclear whether the freshly shown question can get its video stopped as well. I want a single stop at the moment the user begins leaving the page.

So I'll move the logic into `onPageScrollStateChanged` and guard it with `ViewPager.SCROLL_STATE_DRAGGING`. When a drag starts, the current item is still the page being left, so that is the fragment that gets stopped.

One edge case is a drag that snaps back. The video is still stopped, and I accept that. The null check on the fragment stays. After this, `onPageScrolled` is left empty.

The sibling theory-four activities (exam wrong, collection, record detail, order, random, chapter) have the same pattern, so they need the same change.

A test should pin down two things. First, `stopVideo` is called once per drag start. Second, it is not called repeatedly during scroll frames or settling.